When a screen in this class closes within two seconds of the action that schedules its delayed confirmation dialog, the dialog still fires afterwards against a finished activity. That can crash the app or leak the activity. Pending confirmations should be dropped when the screen is destroyed.

Today openCard creates a fresh new Handler() on each call and posts a Runnable that calls prettyDialog(value) 2000 ms later. The Handler binds to the calling thread's Looper, which is the UI thread here. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user backs out inside the two-second window, the Runnable still runs and tries to build a dialog on a dead Activity. It also keeps the Activity reachable until then. I could check isFinishing() inside run(), but that still holds the reference for the full delay. A single Handler field lets onDestroy drop everything at once.

So I'm adding a final Handler field, created once at construction on the main thread. openCard posts through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy() and before the existing listener cleanup. Passing null clears every queued confirmation, including several that were queued by repeated clicks. The javadoc should say that onDestroy cancels the post. The sibling screens share the same pattern and need the same fix. A test should finish the activity before the 2000 ms elapses and check that prettyDialog never runs.